The suspend-frame classes, such as StartContinuation2 in app.vpn, extend an opaque base class r5.c_2 and override a method named r. It is hard to see that they are ordinary coroutine continuation frames. They should be expressed against the standard Kotlin coroutine continuation base so readers and tools recognise them.

StartContinuation2 holds an owner SessionHelper, a pendingResult and a resumeState. Its constructor passes the parent continuation to super. Its override r stores the result, sets the sign bit of resumeState and re-enters owner.checkInternetReachable with null and itself. That is exactly the shape of a Kotlin ContinuationImpl's invokeSuspend. The base r5.c_2 and the method name r hide that. I could add comments explaining the mapping, but that leaves the class tied to an unclear type. Retyping it onto kotlin.coroutines.jvm.internal.ContinuationImpl makes the relationship explicit and lets the override be checked against the real abstract method. The body stays the same.

The same retyping has to happen in every sibling frame: ConfigContinuation, RefreshContinuation, FetchContinuation, TunnelContinuation, OffsetContinuation, RecheckContinuation, ResumeContinuation and the two update frames. Otherwise constructor parameters typed as r5.c_2 will not accept the new frames. Callers that construct these frames with an r5.c_2 completion probably need a look too. A test should pin down that resuming a frame sets the sign bit of its label and calls back into the owner with that same frame.